Businesses with the tipping add-on have no way to see their tip balance, cash tips out or open the cash-out history. The tips screen exists in the app, but nothing leads to it, because every dashboard page is a button grid. Owners of tipping businesses should find this screen as the last page of the dashboard, reached by swiping. Businesses without tipping should see the dashboard exactly as they do now.

The dashboard activity inherits its pager setup from its base class, and every page that setup adds is a grid of buttons. DashboardPage2Fragment holds the tip balance, the cash-out button and the menu that opens CashOutHistoryActivity. The activity already refers to that class and has a dashboardPage2Fragment field, but it never adds the fragment to the pager. So the screen can't be reached. The only way the tests could show it was to push it into android.R.id.content by hand.

I'll override setupViewPager and call super first, so the existing pages keep their order. Then, only when BusinessHelper reports isTippingEnabled, I'll create the fragment, keep it in dashboardPage2Fragment, and append it through the pager's ViewStatePagerAdapter. I'll pass an empty title, because these pages are swiped and not tabbed. After that I'll call notifyDataSetChanged so the pager sees the new count. Appending in the subclass leaves the base setup untouched and puts the page last.

The cast to ViewStatePagerAdapter assumes super always installs that adapter. I probably need to confirm this in the base class. The tipping check runs once, at setup, so turning the add-on on or off during a session won't show up until the activity is rebuilt.

The tipping test should stop adding the fragment by hand. Instead, it should swipe the real pager (R.id.dashboardContentViewPager) to its last item, wait for cashOutButtonView to show, and open the history from that same dashboard. A check that a business without tipping gets no extra page would also be worth adding.